Signing in again with QQ is not covered. After a QQ sign-in, a user who logs out and taps the QQ button again, while the QQ session is still valid, should be signed straight back into the same account. The test should prove this so the flow doesn't quietly break.

The qqLogin test currently stops after the first QQ bind. It checks the "登录成功" toast, checks that Share.getUid returns NEW_UID, and checks that SetActivity hides login_pwd. Nothing exercises a second pass through the QQ button. That is the path a returning user takes once the third-party session already exists. Other parts of the project are also being reworked, for example LoadActivity's start-up routing, so I want the re-entry path covered too.

I extend the existing test instead of adding a new one, because it already has the bound account and the valid QQ session in place. After the first login I call Share.clear(login) to drop the local session. Then I start LoginActivity fresh and click image_qq. I don't wait for the toast the second time. Instead I wait until Share.getUid equals NEW_UID again, which shows the account was restored without relying on toast timing. A stale uid left over from the first run must not make the check pass, so the clear has to come first.